The share screen's presenter no longer builds against the reworked view and lines-provider APIs. The share view now exposes the share action and the shared URIs as properties instead of getter methods, and the lines provider is now read and written through explicit get/set calls. The share flow should keep behaving exactly as it does today: image shares only, the line choice remembered, and the chat opened.

Today SharePresenter.onStart reads view?.getAction() and exits with `return navigator.closeCurrent()`. It keeps going only for SHARE_IMAGE or SHARE_MULTIPLE_IMAGES. It subscribes to linesProvider.getLinesSimple() through the free subscribeInBackground(observable, onNext) form. When the SHARE_WITH result arrives, it reads view?.getUris(). Before navigating it assigns linesProvider.selectedLine = line. With ShareActivity now overriding `action` and `uris` as properties, those calls no longer match ShareView. Other presenters are moving to getSelectedLine(), getLines() and the like, so the setter has to become setSelectedLine(line).

I read the two values as view?.action and view?.uris. I use the extension form of subscribeInBackground, which other presenters already use, and keep the result in disposables. For the early exit I use `run { navigator.closeCurrent(); return }`. That way the exit no longer depends on closeCurrent returning Unit, which may have changed. The behaviour I must keep is this: a null or non-image action closes the screen before anything subscribes, and a detached view gives an empty URI list. Tests should check that a null action and an unsupported action both close without subscribing. They should check that showLines gets the emitted lines. They should also check that setSelectedLine(line) is called before navigateForResult to SHARE_WITH with LINE_ID.